Logging in the removeAddress failure paths, and in the same kind of network and exception handlers across the app, goes through an unclear helper, c.a.a_2, with single-letter methods. That makes it hard to tell which log level is used and hard to read or maintain. These calls should use Timber with explicit, readable log levels.

Right now the JsonHttpResponseHandler subclass in ProfileFragment handles a failed delete of users/addresses and logs it through c.a.a_2. The throwable goes to b, and the error JSON goes to d with a format string. The catch around dismissing loadingDialog also logs through b. The names say nothing, so a reader has to guess the level. Timber already provides the same call shapes: an optional leading Throwable, then a format and its arguments. So I can map each method by level. b becomes Timber.d and d becomes Timber.w. Elsewhere, a becomes Timber.v. The message strings and arguments stay exactly as they are, and so do the null checks on throwable and errorResponse.

The same mapping has to be applied in RegisterActivity, DetailActivity, MainActivity and probably other files, so every call site agrees on the same levels. Where a file imports c.a.a_2 directly, that import changes to Timber. Timber also needs to be a dependency, and a Tree probably has to be planted somewhere, which still needs a look. A test should check that a failing delete logs the throwable at debug level and logs the error body at warn level.